The injected FeatureConfig on BaseFragment is stored in a field called billingHelper. It has nothing to do with billing: subclasses use it only to read and write stored ints, booleans, longs and overlay counters. The misleading name makes fragment code hard to follow. It should be named for what it holds, stored preferences.

Today BaseFragment declares the protected FeatureConfig field as billingHelper, and BaseFragmentInjector.injectPrefs assigns into it. Every subclass reads it for preference-style state. PreviewGlideSupFilesFragment calls getSwipeOverlayCount on it and returns it from the static getPrefs accessor. Other fragments call putBoolean, getInt, getLong and the swipe hint counters on it. The injector method and that accessor are already called "prefs", so the field is the odd one out. Renaming the field to prefs makes everything consistent. I prefer that to adding a prefs alias alongside billingHelper, because two names for one injected object would only add confusion.

This is a pure rename with no change in behaviour. The same object gets injected and the same keys are read and written. Every subclass that touches the field has to be updated together, and so does the Javadoc comment in the injector. Other subclasses probably still refer to billingHelper and need a search before building. No new test logic is needed. A clean compile and the existing tests that go through getPrefs and the swipe overlay should still pass.